The model classes mark their JSON key names with a project-local NameAlias annotation. The JSON library that serializes them probably ignores it. AppConfig and the other request and response models should declare their key names in a form that library honours, so fields like maxFreeNum and payUrl map to the expected keys.

AppConfig tags each public field (auditStatus, isMember, payUrlA, payUrlB, payUrl, groupType, maxFreeNum, config) with NameAlias from app.model, and every value matches its field name. I think the serializer never reads that annotation. If so, keys only line up because the names happen to match. Where they differ, as with describe on ImageItem.description, type on TabInfo.kind, or mask_id on AdConfig.maskId, the value is probably dropped. A nested FieldNames.NameAlias also exists in the banner package. Switching everything to Gson's SerializedName is better than adding handling for both custom annotations, because Gson already supports it on fields and on enum constants such as ProductSku.

In AppConfig the change is one import plus identical key strings, and the field types stay as they are. maxFreeNum is still an int, so it stays 0 when the key is absent. Other models, including CampaignParams next to SerialOptions, need the same swap. It still needs a look whether NameAlias is used anywhere after that. A test should deserialize AppConfig JSON, check that maxFreeNum and the strings come through, and check that an aliased field like ImageItem.description reads from describe.